The DAO wrappers each find the root database through a different helper: DatabaseExt, ResultSetMappers, DatabaseAccess, unwrap and others. Primary key lookup should go through one consistent root-database accessor, so wrappers agree on which database supplies keys and are easier to maintain.

In UserSessionDao_DoorWrapper, insertUserSession gets its primary key manager from DatabaseHelper.primaryKeyManager(DatabaseExt.rootDatabase(db)). It then calls nextIdAsync(679) only when usUid is 0L. The sibling wrappers do the same job through unrelated utilities. These include ResultSetMappers.rootDatabase, resolveDatabase, unwrapDatabase and getHelper, plus DatabaseAccess.resolve and an unwrap extension. That mix is confusing, and it may not resolve to the same root in every case. I'll point all of them at the rootDatabase function in com.mineza.door.ext. Here that means swapping the import and calling rootDatabase(db) directly.

The same swap has to happen in every other wrapper. ScopedGrantDao calls it as an extension, _db.rootDatabase(). The table ids and the "only assign when the uid is 0" rule stay exactly as they are. Tests should check that a zero uid gets a key from the root database's manager and that a nonzero uid is left unchanged. It's also worth a look whether each wrapper's Database type, which comes from different packages, is accepted by rootDatabase.